The network DI module still depends on project-local wrappers: a custom `Module` type from `app.di2` and a `LoggingInterceptor` from `com.telbelia.interceptors`. The rest of the DI setup is moving to stock Koin, so this file should use Koin's `Module` and OkHttp's standard logging interceptor instead.

Right now this network file imports `app.di2.Module` and `com.telbelia.interceptors.LoggingInterceptor`. Other modules are being switched to `org.koin.core.module.Module` and built with the plain `module { }` DSL, and `ModuleRegistry` lists plain Koin `Module` values such as `app.network.appModule`. A module typed as the old wrapper would no longer fit those lists, so this file has to use Koin's type too. It already imports `org.koin.dsl.module` and `androidContext`, so moving to Koin's `Module` should need nothing beyond changing the import.

For logging, I alias OkHttp's `HttpLoggingInterceptor` as `LoggingInterceptor`. The alternative is renaming every use in the body, but the alias keeps the body as it is. The catch is the API: `HttpLoggingInterceptor` is configured through a `level` setting. I still need to check that any calls the body makes on the old interceptor exist on OkHttp's class. The build needs the okhttp logging-interceptor dependency. A test should start Koin with this module and resolve the OkHttpClient and Retrofit instances.